Captcha sending on the captcha-login screen, and in the register, forgot-password, bind-phone and change-phone flows, still calls the old service method name. It needs to match the renamed general service API so the module builds, and sending a captcha should behave exactly as it does now.

Right now the captcha-login screen sends its code through the general service's sendCaptcha with the request parameters. The countdown starts before the request, so the button stays disabled while the request is in flight. The general service interface is being renamed across the app. sendCaptcha becomes getCaptcha, verifyCaptcha becomes checkCaptcha, changePhone becomes updatePhone, and the WeChat bind calls get new names. The title bar accessors change too. Every caller has to move with these renames or it stops compiling.

In this file the only fix is to call getCaptcha with the same parameters and the same BaseSubscriber<EmptyEntity>. The startCountDown ordering and the success toast stay as they are. I'm not adding a compatibility alias on the service, because every other caller is being switched anyway. The other callers are register, forgot-password, bind-phone and change-phone. I still need to check the project for any leftover sendCaptcha references. A test should pin that a captcha send still hits the same endpoint and shows the success toast.